The virtual order list misbehaves once it has loaded. A failed or empty reply on refresh or paging wipes out or disturbs the orders already on screen, when it should just end the refresh and leave them alone. Pushed orders appear only on the tab whose value matches their status, so the "all" tab (-2) never shows them. The unfilled and refund badges also miss any push that doesn't match the open tab. Finally, after a push the footer's "no more data" check can go wrong. The list, badges and footer should stay consistent as orders arrive.

The reply handler shows the retry error view only when `adapter` is null and the result is `NO_DATA` or `WEB_ERROR`. Once an adapter exists, those same two results fall into the general branch, which hides the loader and goes on to parse the reply. Parsing a no-data or error string probably empties or disturbs `itemList`, or raises the empty-content toast, even though the user already has valid rows. I want an explicit middle case: adapter present and result is one of those two, so I hide the loader and stop there. The earlier calls to `onFootRefreshComplete` and `onHeadRefreshComplete` still run, so the pull indicators close. Folding this into the first condition would be wrong, because that branch swaps the content for the error view.

The push receiver nests everything under `currentStatus.equals(vo.getStatus())`. That means the "-2" all tab never receives pushed orders. It also means `unfilled`, `refundCount` and `initRedNum()` only change when the push happens to match the open tab, although the badges describe all tabs. I will check only that the list has loaded, with `itemList` and `adapter` both non-null. Inside that, I insert the order when the tab is "-2" or the status matches, and I update the badges either way. The companion order list receiver gets the same treatment for insertion. Keeping the badge update behind the loaded check matches what the code already assumes, namely that the counts were set by a first load.

Prepending pushed orders at index 0 breaks the footer. It reads the total from `itemList.get(0).getCount()`, and after a push that is a push-built `OrderVo`, whose count probably isn't the server total. The last element came from a server page, so I read the count there instead. The non-empty guard already prevents an index error. One open question is whether a reload rebuilds `itemList` from the server alone. If it does, the last element is always a server row. That still needs a look.

Tests should cover these cases:
- A `NO_DATA` or `WEB_ERROR` reply after a successful load leaves the rows untouched and shows no error view.
- The same replies before any load still show the retry view.
- A push on the "-2" tab is prepended.
- A push with a non-matching status is not inserted but still raises `unfilled` for virtual status "2" and `refundCount` for "5".
- After a push, the footer's no-more-data state matches the server total.